The registration screen's code is hard to follow because many locals and parameters have meaningless one-letter or throwaway names such as `l`, `b`, `e`, `sl`, `q`, `arrayList1` and `trim`. This covers the verification-code countdown, the province/city/county list building and the request parameter building. Anyone maintaining the countdown or the address picker has to trace each variable back to learn what it holds. These names should say what they contain, such as a timestamp, remaining milliseconds, a province or a phone number. The screen's behaviour, request contents and displayed text must stay exactly the same.

In the registration activity, the countdown setup reads the current time into `l`. If a saved down-timer timestamp exists and `l` is later than it, it calls `downTimer(time - (l - saved))`. `downTimer` takes a `long l` and builds a `CountDownTimer` with a one-second interval. `onTick` forwards to `resetTimer(false, millisUntilFinished)`, and that method names its parameters `b` and `l`. When `b` is true it cancels the timer and shows "点击获取". Otherwise it greys the button and shows "重发(" + l / 1000 + ")s". Nothing in these names tells a reader that `b` means the countdown has finished or that `l` means milliseconds left.

The address list is built on a background thread. It loops over provinces as `e`, cities as `c` and counties as `q`. It fills `sl` with city names and `arrayList1` with county names per city, and collects those into `arrayList`. It then appends them to `optionsCities` and `optionsCounties`. The nesting of lists of lists is exactly where readable names help most, so I want `province`, `city`, `county`, `cityNames`, `countyNames` and `countyNamesByCity`. In the two request builders, the trimmed phone text and the trimmed verification code are both called `trim`. That name describes the operation, not the value.

The fix is a rename only, with no change in logic. I will not restructure the loops or pull out helpers. Every expression keeps its operands and order: the countdown arithmetic, the `/ 1000` in the button text, the map keys, and the value passed to `encryptMD5ToString`. That keeps review trivial and the risk near zero. I also leave `name` in `submit` alone even though it holds a phone number. It is `final` and may be captured by the callback further down, so renaming it widens the change without much gain.

The main hazard with renames is collisions and shadowing, so I have to pick names deliberately. The phone local cannot be `phone` and the code local cannot be `code`. Both would shadow the `EditText` fields they are read from, and the line reading them would break. That is why I use `phoneNumber` and `securityCode`. `securityCode` doesn't clash with the `getSecurityCode` view field. `now` still needs a check against any field of that name in the class. I also rename the picker listener's catch variable from `p` to `e`. That is fine because the province loop that also used `e` sits inside a different anonymous `Runnable` and is itself being renamed. I'll confirm that the catch sits in an anonymous listener, not a lambda where an enclosing `e` would be a compile error. The `onFinish` body, probably `resetTimer(true, 0)` or similar, passes arguments by position, so it needs no edit.

Nothing outside this file should need to change. `downTimer` and `resetTimer` are private, and parameter names are not part of any call site. The new timer parameter name matches the `CountDownTimer` constructor's own `millisInFuture`, which makes the hand-off obvious.

Because behaviour must be identical, a test should pin down observable outputs, not names. With a known remaining time, the button text should read "重发(N)s" with N equal to the remaining milliseconds divided by 1000. When finished, it should return to "点击获取" and be clickable. The maps built for the obtain-code and register requests should hold the same keys and values as before for a given phone and code, including the lower-cased `requestCheck` value. For a sample city JSON, the province, city and county option lists should keep the same shape and order.